Across the activities, platform values appear as bare integers: shared-preference modes written as 0, API-level checks such as 23, 21 or 18, permission results compared against -1, orientation codes 1 and 0, and a system service looked up by its literal string name. Comments keep having to explain what each number means, and those explanations can drift from the code. The goal is for every one of these spots to name the platform value it means. Behaviour must not change: the same preferences files, the same version cut-offs and the same permission check.

In MainActivity, getSharedPreferences is called with a mode of 0 in three places. These are saveSkipChoice and isSkipChoiceSaved for the "CheckItem" file, and bindViews for the "mode" file. In onCreate the permission branch runs on SDK_INT >= 23, and each checkSelfPermission result is compared with -1. A comment says that -1 means PERMISSION_DENIED. The numbers work, but a reader has to know, or trust the comment, that 0 is the private mode, that 23 is Marshmallow and that -1 is a denial.

My plan is to swap each literal for the framework constant it stands for. Context.MODE_PRIVATE replaces the 0 mode. Build.VERSION_CODES.M replaces 23. PackageManager.PERMISSION_DENIED replaces -1, which means adding an import for PackageManager. Once the code names the value, the comment line explaining -1 is redundant. I drop that part and keep the sentence about the terms dialog waiting for the permission result.

I could instead test for "!= PERMISSION_GRANTED", which reads a little more naturally. I keep the "== PERMISSION_DENIED" form on purpose. The aim here is a like-for-like substitution, not a change to the condition. Both forms are equivalent today only because checkSelfPermission returns one of two values. Keeping the original shape makes that equivalence something a reviewer doesn't have to reason about. The preference file names "CheckItem" and "mode" and the key "item" stay exactly as they are, so saved choices still load after an update.

The same cleanup belongs in the other activities. PowerActivity, StorageActivity and CpuActivity also open "mode" with 0 and use numeric SDK checks (21, 18). CpuActivity and UppercaseActivity pass 1 and 0 to setRequestedOrientation. UppercaseActivity also uses a string service name, priority 2, ringtone type 2 and SDK 26. Any comment that only decoded a number should lose that part when I touch it. Each constant equals the literal it replaces, so behaviour is unchanged. A test mainly needs to confirm that the permission dialog still appears when either storage permission is denied on API 23 and above. It should also confirm that a previously saved skip choice and mode are still read back.